The 3D viewer dock panel no longer fits the rest of the application. Other classes have moved to the Java3D and vecmath types (Transform3D, Point3d) and to the renamed viewer, host, message and settings classes. This class still uses the old in-house transform and point types and the old names, so it does not build against them. Its string table is also built from empty data, so its titles and icon paths come out empty. The panel should build again and behave as before: it should save and restore the camera, show the right actions and titles, and open the settings tab.

Right now ViewerDockable keeps the saved view as a Core.Transform and a Core.Point3. It holds a SceneView, gets its host through AppHolder, uses Localization for text, and compares the layout's memory level against MemoryLevel.VERY_LOW. The surrounding code has moved on. ExportWriter, SurfaceRouteBuilder and PositionDialog now take Transform3D, Point3d and Vector3d, and PositionDialog calls Application where it used to call AppContext3. So this class is one of the holdouts. Its fields, constructor parameter and accessors need to switch to Transform3D, Point3d, WalkViewPanel and AppHost. The calls into helpers need the same treatment: ButtonFactory.create, Messages.format, Quality.VERY_LOW, ActionKind.UPDATE_3DVIEW, Application.getHost and Application.getInstance, and CoordinateConverter2 where ProjectHolder stood.

The saved-state code is where I have to be careful rather than just rename. The old code allocated a Core.Transform and had the navigator's transform write into it with get. With Transform3D I create a new instance and call set with the navigator's transform. That copies the matrix values, so later navigation does not change the saved view. I want a copy, not the navigator's own object. Both places that record state need this: the one that always allocates and the one that allocates only when viewTransform is null. The getCameraState call keeps its explicit null argument. The cast now names CoordinateConverter2, which probably keeps overload resolution unambiguous as it was before. The same type is used as the method reference in the holder stream that finds a ProjectFile.

The action wiring also changes shape. The constructor now calls initialize instead of initDockable. addActions becomes protected and ends by calling super.addActions instead of addActions2. That makes it an override of the base class hook, so I still need to check whether DockableBase also calls addActions on its own during construction. If it does, the actions could be added twice or before the viewer exists. The settings button now calls selectTab(2) on the settings dialog in place of selectPage(2), and the page index stays 2.

The strings7 table is decoded from two data strings, and both are empty at present. Every icon path, title fragment and message key looked up by index comes back empty. I need to fill in both data blocks and set the chunk lengths that go with them. The keys stay at 96 and 86, and the table size stays at 26. I will not touch the decoding loop itself.

Some things stay as they are. The canHide logic still requires a memory level other than VERY_LOW and a ready layout. getText still falls back to the memory info message when the layout is not ready. createViewer still disposes the old viewer and sets auto update, interactivity and Quality.SCAN. buildTitle keeps its structure and only changes which class formats the fallback title. The null checks around viewer and viewTransform stay too.

For tests, the main check is that the class compiles against the migrated types. Beyond that, I would pin down a few behaviours. Saving state and then moving the navigator must leave the saved Transform3D unchanged. Restoring must hand back the same scale and camera point. The dockable's action source should hold each action exactly once. buildTitle should give a non-empty root title both when the viewer has a display name and when it does not. The settings action should open the dialog on tab 2.